Building a GL program in ShadersLoader leaks shader objects. When the fragment shader fails, the already compiled vertex shader is never freed. When a shader's source was never preloaded, an empty shader object is still left behind. Even after a successful link, both shaders are kept forever. Since the lazy getters retry on failure, these leaked objects pile up, so every GL shader object that is created should be released.

Right now the program-building method compiles the vertex shader, then the fragment shader, and returns 0 if the fragment compile fails, leaving the vertex shader alive. compileShader calls glCreateShader before it checks whether shaderSources holds the file, and its comment admits the object is then left without source. After glLinkProgram neither shader is deleted. The link-failure path deletes the program and returns 0 so the lazy getters try again, which means each retry can leak more objects.

I delete the vertex shader on the fragment-failure path. In compileShader, when the source is missing, I delete the fresh shader and set it to 0, so the existing guard treats it like any other failure. After linking, I call glDeleteShader on both shaders. They are still attached, so GL only flags them and frees them along with the program, which covers both link success and the existing link-failure deletion. I should check whether the compile-failure branch inside compileShader already deletes its shader. A test should count created against deleted shaders in each failure case and on success.